DeviceConditionManager declares its coroutine scope, its lazy screen-reader holder, and its refresh-rate state holders with opaque short type names. It also builds them through equally opaque helpers. Because of this, the file is hard to read, hard to navigate in an IDE, and hard to compare with the neighbouring device classes that are moving to the standard Kotlin coroutine and lazy types. The class should declare and create these fields with the standard kotlin and kotlinx.coroutines types and factories, and its behaviour should stay exactly as it is. That includes the default-dispatcher scope name, the initial values parsed from settings, and the initialization order.

Right now the constructor pulls a dispatcher from O8.I_2.a, typed as W8.e, and names the scope with an O8.w_2 wrapper. It wraps a MultiTask in LazyFactory.lazy to get a g7.n_2 for screenReaderState. It builds the four refresh-rate holders through R8.I_2.b, typed as R8.U_2. From how these are used, they are probably the default dispatcher, a CoroutineName, kotlin.Lazy and MutableStateFlow. Still, nothing in the names says so, and a reader has to guess. getRefreshRateSet has the same issue: it assigns DeviceFeatures.instance to a g7.n_2 local.

What's needed is a readable, navigable declaration. The neighbouring files are moving the same way. DeviceEnvironments, ManualRoutinesManager and EventHandler switch to Dispatchers.getDefault(), CoroutineName, MutableStateFlow, LazyKt.lazy and Intrinsics.checkNotNullParameter. So I'll write the fields as kotlinx.coroutines.CoroutineScope, kotlin.Lazy and kotlinx.coroutines.flow.MutableStateFlow. I'll create them with Dispatchers.getDefault(), CoroutineName, StateFlowKt.MutableStateFlow and LazyKt.lazy, and replace the app.database.LazyFactory import with kotlin.LazyKt. I'll keep the fully qualified names inline rather than adding imports, which matches what the other files do and keeps the edit contained.

I'm deliberately not touching the other short names that still appear: O8.z_2.a, O8.z_2.t, com.bumptech.glide.d_2.V, a7.b_2 and h7.y_2.k. Their roles are less certain, and renaming them needs its own look. Mixing guesses into a type-only change raises the risk of a behaviour change. For the same reason I keep the coroutineDispatcher.getClass() null check and the launch call with its null and 3 arguments as they are.

Ordering is the main edge case. The comment says refreshRateSetState must be built after refreshRateModeIndexState, because getRefreshRateSet reads that state. The replacement keeps each assignment in place, so that order holds. The parsing semantics stay too. Any stored value other than "0" means on, and a missing setting means off. refreshRateModeIndexState still uses Integer.parseInt when the setting is present, so a non-numeric value still throws from the constructor. The screen-reader lazy holder must stay lazy, constructed with MultiTask(19, this) and not forced early. The scope name "DeviceConditionManager:ApplicationScope" stays verbatim, since logs or debugging may rely on it.

Other things must agree with the new field types. DeviceFeatures.instance now has to be typed as kotlin.Lazy, or the local in getRefreshRateSet won't compile, so that declaration probably changes elsewhere. Any code that reads screenReaderState, refreshRateModeState and the other holders, including DeviceEnvironments, which mirrors refreshRateModeState and coverRefreshRateModeState, will need a look. Those readers should use the standard Lazy and MutableStateFlow accessors instead of the old short-named ones. The KeyChangeHandler observers for "refresh_rate_mode" and "refresh_rate_mode_cover" write into these states, and they need the same check.

A test should construct the manager with a fake settings repository and cover several "refresh_rate_mode" values. With a missing value, the mode state should be false and the index 0. With "0", the mode should be false and the index 0. With a positive numeric string, the mode should be true and the index equal to the parsed number. A non-numeric string should still make construction throw. The test should also confirm that refreshRateSetState matches getRefreshRateSet() for the chosen index, and that screenReaderState's initializer hasn't run before its first access.